The online duel screens in OnlineDuel and the other duel activities each hardcode the FTP server host at every connect call, and they do not all use the same host. That makes it impossible to point the app at another duel server or port, such as a test server, without editing many places. Every duel connection should use one configurable host and port, with the current server as the default. Separately, choosing an opponent should hand the waiting screen the opponent's name under the key it actually reads, plus the opponent's rating.

Right now OnlineDuel opens a new FTPClient in four background tasks, and each one calls connect with the same literal host before logging in. WaitingDuelGo repeats that literal many more times, and WaitingDuel uses a different literal host entirely. Any change of server means hunting down every copy, and the copies have already drifted apart. I want one small helper that takes the FTPClient and connects it. It reads a "host:port" setting and falls back to the current server on port 21, which is the FTP default these calls rely on now. Every call site then swaps its literal for that helper. The login, passive mode and binary file type steps stay as they are.

I am choosing one shared helper over a constant per activity because a constant would still leave three classes to keep in sync, and it could not carry a port. One edge case: the setting is split on a colon, so a value without a port, or one that is not a number, fails inside connect. That failure is an ArrayIndexOutOfBoundsException or NumberFormatException, not the IOException connect throws, so it reaches a task's catch only if that catch takes unchecked exceptions.

In VyzvatIgralnoePole the opponent is put into the intent as "SKemMognoIgrat", but WaitingDuel reads "ProtivnikName", so it gets null. I will put the name under "ProtivnikName" and add "ProtivnikReiting" from dbHelper.getReitByName(User). That method and WaitingDuel's handling of the rating still need a look. Tests should check that the connection goes to the default host and port when nothing is set, that an override is honoured, and that WaitingDuel receives a non-null opponent name.